DebugUtils logs its own failures through an imported type with an unclear name, timber.log.a_2, and single-letter methods b and d. This is hard to read and probably does not match the logging library's public API. These calls should use the normal Timber entry points, at the right severity.

Today DebugUtils wraps its Crashlytics.log and Crashlytics.logException calls in try/catch and reports any exception with a_2.b(e). The article and event debug helpers, which format a caption and id, catch with a_2.d(e). Nothing tells a reader what severity those letters mean, and the same pattern runs through other classes. Analytics uses a_2.a for a debug message. Utils uses a_2.d(e) and a_2.c with a format string. So I am changing this package's references together rather than adding a local alias.

From how the letters are used elsewhere, I read b as error and d as warning. The Crashlytics failures become Timber.e(e) and the formatting failures become Timber.w(e). The catch blocks and the calls they guard stay the same. The import becomes timber.log.Timber. Then a build should pin down that every reference resolves. I still need to check the remaining files for leftover a_2 imports.